The hand-maintained data binding class for the pay-merchant screen is hard to read and review because its locals and parameters have opaque names: the mapped view array, the variable id and value in setVariable, the click source id, the snapshot of dirty flags that every mask check in executeBindings reads, and the two ids in onFieldChange. The bit-mask logic is already subtle, and these names make it worse. I want meaningful names that match what the sibling binding classes are getting, with no change in behaviour, so future fixes to the masks are easier to get right.

PayMerchantBinding works as it is. The constructor maps ten views into an array and casts each position except 0 into a field. setVariable accepts only variable id 23. onClick sets stateHolder only for source id 1. executeBindings copies dirtyFlags into a local under the lock, clears the field, then tests that local against a long run of masks such as 6145, 7176 and 6176. onFieldChange ORs one bit into dirtyFlags per local field slot when the field id is 0. The trouble is naming. The array is objArray, the method parameters are i10, obj and i11, the results are z10, and the flag snapshot is j10. None of these says what the value holds. The comments around the masks are careful, but they have to explain code whose names carry no meaning.

The fix is a pure rename. The array becomes bindings. setVariable takes variableId and variable and returns variableSet. onClick's id becomes sourceId. The executeBindings snapshot becomes flags. onFieldChange takes localFieldId and fieldId, and its early-return value becomes handled. These match the names the other binding classes are moving to, such as DeleteConfirmationBinding, NotificationsInboxBinding and FragmentEnterUsernameBinding, so a reader can move between them without relearning the vocabulary.

I could also restructure setVariable into the early-return form that NotificationsInboxBinding already uses. I could rename the typed constructor locals (typefacedButton, typefacedEditText, recyclerView) the way DeleteConfirmationBinding names its locals after the fields. I'm holding back on both. Keeping every statement and branch where it is means a reviewer only has to confirm that each occurrence was renamed, not that control flow is the same. The casted locals are assigned straight into clearly named fields a few lines later, so they matter less. onFieldChange keeps obj as its parameter, since the reassigning casts inside each case still use it.

The risk is in the mask checks, because j10 appears many times in both the compute half and the apply half of executeBindings. Some checks put the constant on the left, like 4096 & j10 and 6160 & j10. Every one of them has to become flags with its mask constant untouched. A missed occurrence would simply fail to compile because the old name no longer exists, which is reassuring. Changing a constant by accident would not be caught that way, so I'll leave every number exactly as it is. I should also check that no existing field or inherited member is named flags, bindings, variable or handled, so that no local shadows something the code relies on. flags is distinct from the dirtyFlags field it copies, which keeps the read-and-clear under the lock readable.

Nothing outside this class calls these locals. The public signatures of setVariable, onClick and onFieldChange keep the same parameter types and order, so overrides and callers are unaffected. The sibling binding classes get the same renames so the naming stays consistent across the package.

No behaviour should change, so tests should pin down the existing contract rather than anything new. setVariable should return true and store the view model for id 23 and return false for any other id. onClick with source id 1 should set stateHolder when a view model is present and do nothing for other ids or a null view model. onFieldChange should return false for a nonzero field id and set the matching dirty bit for each slot from 0 to 10. A binding pass after invalidateAll should still attach the click listener and both text watchers and populate every view, as before.